The banner ad helpers are hard to read because several names and literals hide what they mean. The wait counter in the polling logic is named as if it were a time limit, the chosen ad unit id is called "loop", the orientation local is called "landScape", and the landscape-margin check compares gravity against raw hex and decimal numbers. The ad-type string passed to canShowAd is also retyped in each helper. I want the same cleanup applied across the banner and feed helpers, with no change in behaviour, so the next person can follow the code without decoding it.

Today waitAd polls once per second until the top activity is the Unity game activity. A static int, waitMaxTime, goes up by one on each miss while it is below 50, and is set back to 0 when the activity matches. The name suggests a maximum, but the value is really a running count, and the real limit is the literal 50. I will rename it waitCount. BannerAdHelper2 has the same field and the same polling rule, and its comment says it shares that rule with BannerAdHelper, so both rename together. FeedAdHelper5 also gets the rename so the helpers stay consistent.

The field is public static. Before renaming it I need to search the project for any outside use of waitMaxTime, including any bridge the game side might call, because a rename there would break the build or a lookup by name. In load, the local "loop" holds the id returned by AdUtils.getMoreId("banner", 1) and passed to mAd.loadAd. It is an ad unit id, so adUnitId fits. The old log text "load.loop:" stays as it is, because other tools might filter on it.

The gravity check in the layout code is the part most worth fixing. It masks gravity with 0x800003 and compares the result with 8388611. Both numbers equal Gravity.START, which the comment already explains in a roundabout way. Writing (gravity & Gravity.START) == Gravity.START says the same thing directly, and the comment can shrink to one line. I am keeping the full mask-and-compare rather than a plain non-zero test. A plain test would also pass for LEFT (0x3) or for the relative flag alone, and that would change which banners get the left margin. The orientation local becomes unityOrientation, because it holds any orientation value, not a boolean meaning landscape.

For canShowAd, every banner helper passes the literal "BannerAd". I will refer to a shared constant, AdUtils.BannerAd, instead. I need to check that it exists, or add it, and that its value is exactly "BannerAd". If the value differs, any lookup keyed on that string inside canShowAd would quietly change. BannerAdHelper3 gets the same treatment. While I am there, its local names get fixed too: maxLoadNum is really a retry counter for show, and bannerShowTime actually holds the close time read from "BANNER_SHOW_TIME". The SharedPreferences keys stay the same so stored values still match. In FeedAdHelper5 the field iTpye and the parameter paramers are typos, and they get corrected wherever they appear.

Edge cases mainly come down to proving nothing moved. Gravity.START is 0x00800003, so the new comparison accepts exactly the same values as before. That includes START combined with vertical bits such as BOTTOM, and it excludes a bare LEFT. The wait loop keeps its bound of 50, its 1000 ms delay and its reset to 0. The show is still posted with a 1 ms delay.

A test should pin the gravity rule. On a sensor-landscape Unity activity, START, and START|BOTTOM, get the left margin, while LEFT, CENTER_HORIZONTAL and END do not. It should also confirm that canShowAd receives the string "BannerAd" from each banner helper. A small check that waitAd stops rescheduling once the counter reaches 50 would guard the renamed counter.